The Dagger provider factories in the DI packages (repository, socket, network) guard each module result with a call to `k0.f` from `app.task`. That helper's name is unclear and ties generated-style DI code to an unrelated package. The factories should use Dagger's own null-check for `@Provides` results, so their behaviour is clear and follows standard Dagger conventions.

Right now each factory's static provide method calls the module, for example `RepositoryModule.INSTANCE.provideNotebookPopUpRepository`, and passes the result to `k0.f` before returning it. Judging by where it sits, `k0.f` probably acts as a not-null guard, but its name says nothing about that. It also makes the DI classes depend on `app.task`. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which is meant for exactly this spot. Its error message points at the `@Provides` method, so a null from a module is easy to trace back. I'll swap the import and the call in every factory and keep the variable and the return the same. The stale comment that names `k0.f` in the notebook pop-up factory needs updating too.

One thing to confirm first is that `k0.f` really throws on null and not something else. If it does something different, the swap changes behaviour. The same replacement applies to the socket, network and repository factories and to any others that still import `app.task.k0`. After that I need to check whether anything else still uses `k0`. A test should pin down two cases: a non-null module result is returned unchanged, and a null one throws a NullPointerException.